The sync slot comparator still expects the old planner-package plan-slot comparator as its kind 1 delegate. Plan-slot ordering now lives in app.planner.SlotComparator. Sync ordering needs to accept that comparator, so planner code can build a single visibility ordering that keeps the last slot of a crowded cell.

Today this comparator imports planner.PlanSlotComparator, and kind 1 casts its delegate to that type before calling compare. When the result is 0, it falls back to a tie-break with the arguments swapped. The planner-side ordering I want to chain here is app.planner.SlotComparator, and I am adding a visibility ordering there. That ordering nests this class as kind 0 around kind 1, with an app.planner.SlotComparator of kind 4 at the core. With the current cast, kind 1 would throw ClassCastException on that delegate. Both classes are called SlotComparator, so I cannot import the planner one. I reference it by its fully qualified name in the cast and in the kind doc comment. Renaming either class would ripple much further.

The tie-break in kind 1 stays as it is. Any other place that still builds kind 1 with the old comparator needs a look. A test should check that the visibility ordering ranks slots from least to most visible. The most recently changed slot should come last, then one with a dish, then the lower id. The test should also check that a kind 1 comparator built around the planner comparator no longer throws.